The table's flag for the "hide cue" option is named `ballInHand`, along with its accessors and the comments around it. That name suggests the billiards rule about placing the cue ball, not a display preference, so anyone reading the aiming or options code gets the wrong idea. The naming should match the option it backs, with no change in behaviour.

`BilliardTable` keeps a boolean `ballInHand` that is really the user's hide-cue preference. `OptionsDialog` reads and writes it from `hideCueCheck` and packs it into option bit 29. When it is set, `setBallInHand` calls `cueStick.stopAiming()`. When aiming starts, `cueStick.aim` gets `!ballInHand`, and the comment there talks about the ball being "in hand." `CueInputListener` also passes `!table.ballInHand` to `sendCueMove` in several places. The name matches nothing the field does, so a pure rename to `hideCue`, `isHideCue` and `setHideCue` is the right fix. Adding a second field or an alias would leave the misleading name in place.

Every reference has to move together, or the build breaks. That covers the checkbox sync and action handler, the encode and decode of bit 29 in `OptionsDialog`, and each `sendCueMove` call in `CueInputListener`. The field stays `protected` because the listener touches it directly. I'll reword the comment near `cueStick.aim` to describe hiding the cue. A test should confirm that toggling the box still stops aiming, and that bit 29 round-trips through save and restore unchanged.